Code that looks up EJBs through `JNDILocator` still casts the result to the interface type it already asks for, and `file.length()` is cast to `long` even though it already returns one. These casts are noise and raise redundant-cast warnings. The lookup code should read cleanly, with no change in behavior.

In `UdfEditorChecker`, `jrejb` is assigned `(CawJrXmlEJB) JNDILocator.getInstance().lookupEJB(CawJrXmlEJB.class)`. Next to it, the `SqlEntityEAO` and `CawEntityCurdAction` lookups already assign with no cast, which suggests `lookupEJB` is probably generic and infers its return type from the class argument. If so, the cast does nothing. The same goes for `(long) file.length()`, since `File.length()` already returns `long`. Dropping both casts leaves the bytecode and the runtime behavior unchanged, so the upload loop still deletes the row when `fileId == 0`, exactly as before.

I am only taking casts out, not rewriting the lookups into some helper. That keeps each site a trivial, reviewable edit. The same pattern shows up across many classes, including `UdfEditorPrintTempUtil`, the `SqlTableCurdEAO` handlers and the EJB lib classes, so those get the same edit. A successful compile without the casts is the main check. Existing behavior tests around the JRXML upload should pass unchanged.